The report downloader servlet casts the helper to ReportHelper, and in one branch casts the result to JasperPrint, every time it calls getJasperPrintReport on the module instance. These casts add noise to code that is already repeated in two places. They also hide type mismatches that the compiler ought to report. The servlet should call the module with the values as they are typed, and download behaviour for Excel and non-Excel reports must stay the same.

In both places where the servlet builds a report, it calls moduleInstance.getJasperPrintReport. The Excel branch calls it every time. The other branch calls it only when jasperPrint is still null. Each call casts reportHelper to ReportHelper. The non-Excel call also casts the returned value to JasperPrint, while the Excel call assigns the same result with no cast. That means the cast is already redundant there, or at best inconsistent. A null result throws a JRException with the "notevaltoanyrep" message, and that handling stays as it is.

I plan to drop the casts and pass reportHelper straight through, not add yet another conversion step. For this to compile, reportHelper has to be declared as a ReportHelper, or the module method has to accept its declared type. The declarations and the module interface probably change in other files, and I still need to check both. If the declaration is wider than what the method accepts, removing the cast breaks the build, so the compiler will catch that case. Because the Excel call already assigns the result without a cast, the method almost certainly returns JasperPrint, and the JasperPrint cast is dead weight.

Behaviour should be identical. The only difference is that a wrong helper type now fails at compile time and no longer throws a ClassCastException at runtime. A test should download a report in Excel and in another format through both code paths. It should confirm that a JasperPrint is produced, and that a null result from the module still raises the same JRException message.